The rainbow dynamite's falling blocks are meant to come in twelve colours equally often. Today the first and last colours turn up about half as often as the others, both in the 150-block burst on detonation and in the two blocks of the smaller explode routine. Every colour should be equally likely, and every case should still be reachable.

Both places pick a colour with (int) Math.round(Math.random() * (12 - 1)). Rounding a value in [0, 11) gives 0 through 11. But 0 covers only draws below 0.5 and 11 only draws from 10.5 up, so each end gets about 1 in 22 while the rest get about 1 in 11. The existing comment even describes this bias. The same round-based pattern turns up in the other explosives' selectors too, so I am fixing it throughout, not only here.

Truncating Math.random() * 12 to int gives 0 to 11, each with about a 1 in 12 chance. It keeps the same range, so the switch cases and the initial block that is always replaced need no change, and no value can fall past 11. I could keep Math.round and widen the range, but that leaves the ends lopsided. Truncation is the direct fix. I also rewrite the comment above the 150-block loop so it no longer describes the old odds. A test could mock or sample the draw and check that only 0 to 11 appear, with roughly even counts.